The recording screen has three problems. Adding a tag or pressing stop before the recording service is connected can crash the screen; in those cases nothing should happen. A recording that has only a few bytes but runs a second or more is thrown away, because the keep-or-discard cut-off measures bytes and not time. A recording of one second or longer should be kept. Enlarging a view around its centre also loses its margins, so the view shifts instead of growing in place.

In `addAudioTag` I read `recordingService!!.elapsedMillis`, which throws if the tag button is tapped before the service binds. On the stop path, `bindService` is just a copy of `recordingService`, so it can be null too. For both, the right behaviour with no service is to do nothing. An early `?: return` does that without a crash. It does mean the tap is silently ignored. Disabling the controls until the service binds would be another way, but it needs UI changes elsewhere. The cheap guard still makes sense alongside it.

The stop logic has a real bug. The comment admits that the second cut-off compares `bytesWritten` with 1000, yet everywhere else 1000 is treated as milliseconds. So a recording with some data that has run one second or longer but written under 1000 bytes drops to the discard path. I want `elapsedMillis >= 1000` to decide it, so one full second is kept. Anything under that is still discarded. The earlier zero-bytes check is unchanged. A test should cover 999 ms (discarded), exactly 1000 ms (kept), and a long recording with a small byte count (kept).

In `enlargeCentered`, `view.layoutParams` has the static type `ViewGroup.LayoutParams`. Because of that, `ViewGroup.MarginLayoutParams(...)` picks the constructor that copies only width and height, and the margins are lost even though the comment says they are copied. Smart-casting to `MarginLayoutParams` first selects the overload that copies margins, and a plain params object still goes through the basic constructor. A test should check that the margins survive and the size grows by `delta`.